In the party-call fragment, the interval constant for the reload-page countdown timer has a garbled name that drops the "CO" from "COUNTDOWN". It sits beside RELOAD_PAGE_TIMER_COUNTDOWN and the correctly named task-timeout pair, so it reads like a typo and is easy to mistype. The name should be corrected so the constants follow one pattern. Behaviour must not change.

The fragment declares RELOAD_PAGE_TIMER_COUNTDOWN as 1500 and its interval as RELOAD_PAGE_TIMER_UNTDOWN_INTERVAL, 500. Beside them sit TASK_TIMEOUT_TIMER_COUNTDOWN and TASK_TIMEOUT_TIMER_COUNTDOWN_INTERVAL, which show the intended naming. The reload constant is a private int used when mReloadPageTimer is built as a CountDownTimer. The timer's onTick does nothing and only onFinish acts, so the interval value has little effect. Renaming the constant to RELOAD_PAGE_TIMER_COUNTDOWN_INTERVAL is the whole fix. I keep the value at 500. I don't merge it with the task-timeout interval, even though both are 500, because they serve different timers.

Because the constant is private, the only references to update are its declaration and the CountDownTimer constructor call. The pre-conference wizard fragment has the same misspelled private constant, so I rename it there too and keep the two files consistent. Nothing about behaviour changes, so compiling is enough.